ChannelAdFactory.createAd still returns the old PopAd type and builds an ExpressAdPresenter for the second channel. The rest of the ad layer now uses BannerAd for this slot; AdLoader.loadRewardAd and createRewardAd already return it. The factory has to produce that same type so the module compiles and callers get one consistent ad object.

Today createAd returns PopAd. If DeviceUtils2.isLimitAdTracking() is false, it returns null. Otherwise it looks at advertInfo.getChannel() and returns a FeedAdPresenter for one channel, an ExpressAdPresenter for the other, or null for anything else. Elsewhere, AdLoader's createRewardAd and loadRewardAd now return BannerAd, and the PopAd import has been dropped there. A factory that still returns PopAd no longer fits that contract.

I'll change the return type to BannerAd and replace ExpressAdPresenter with PopAdAdapter for the second channel. The tracking check, the channel comparisons, the label calls and the null fallbacks stay as they are. FeedAdPresenter is kept, so I need to confirm it is assignable to BannerAd, and that PopAdAdapter has a constructor taking (AdSlotConfig, AdInfo, Activity). I'd rather not cast the old presenter to the new interface, because a cast would only hide a type mismatch until runtime. Any other callers of createAd that store the result as PopAd also need to move over. A test should check that each channel returns an instance of the expected class, that an unknown channel returns null, and that the tracking-limit branch still returns null.